The search page's on-screen keyboard sets up its click handlers in an older call style, with the view passed as an argument. This style is out of step with the receiver-based style used across the rest of the app. The handlers should read consistently, and the keys must keep working exactly as they do now.

In init_zimu, each letter key's title, plus the delete, clear and space buttons, gets its click action through tvClick(view){...}. Each letter appends its character to searchEdittext. Delete removes one character. Clear resets keyword and removes the whole text length, with a null text counted as zero. Space appends " ". Elsewhere in the project, for example the settings popups, handlers are attached as view.tvClick {...}. So this page is the odd one out. I'll switch these four call sites to the extension form. The extension takes the view as its receiver and a lambda. I still need to check that the two-argument tvClick form isn't left as the only callers' path or removed in a way that breaks other files.

The lambdas themselves stay unchanged, so behavior should be identical. A quick check should confirm that each key appends its character at the end, that delete trims one character, that clear empties the field and keyword, and that space appends a space.